Setting an alias for a buddy does not work as it should. The save action in the alias dialog still reads the logged-out state from the game canvas session, the text from the old input field, and the selection from the old screen manager. The alias should reach the server and appear in the buddy list right away, and it should still be there after logging out and back in.

At present, SaveNameAction decides what to do from GameCanvas.session.closed, reads the alias from AppState.inputField, and gets the selected buddy through screen.screenManager.getSelected().getId() and getEntry(). After the save it calls list.refreshItems(). The rest of the code has moved on. The chat window GameCore is now a GameCanvas with its own inputField, and snippet insertion now writes to that field rather than AppState.input. That leaves AppState.input as the dialog's text box. The buddy list screen exposes a model whose getSelected() returns the entry itself, with getIdentifier(). Whether a user is logged out is probably now tracked as loggedOut on Downloader.getInstance().mainScreen. NameDialogAction fills AppState.input and reads the selection from screen.model, so the save side has to read from the same places, or it sees a different field than the user typed into.

I will switch SaveNameAction to these sources and keep its branches as they are. With a session open and non-empty text, it saves the record with the alias, updates the AccountEntry's alias and display, and refreshes the list with list.update(). When logged out, it saves the record with a null alias. The null check on the selected entry stays. A test should set "Bob" for bobby, confirm the list label shows it, then log out and back in and confirm the display name is still "Bob".